On a project's detail screen, a user can choose pictures from the album while writing a quick reply, but the reply that gets posted leaves those pictures out. The record list only ever shows the text or the voice clip. Pictures chosen for a reply should go with it, so the new record carries them and shows them. The test for replies from the detail screen should also cover this and not only text and voice.

The reply submission in ProjectDetailActivity builds a JSON object with type, audio_url and audio_time and sends it as arg0 to replyToEvent. Nothing about the pictures held in pendingPics reaches the server, so a quick record made after picking images arrives without them. My fix is to send the uploaded paths of the pending pictures in that same object as img_ids, joined by commas. I skip entries that are null or have an empty uploadedPath, so a picture that never finished uploading does not leave an empty slot or a stray separator. I am keeping this in the existing reply call and not adding a separate attach step, because the record should come back from one submission with its pictures already on it. I still need to check what happens to pendingPics after a successful send, and whether an empty img_ids is accepted when no pictures are picked.

In ProjectTest I am renaming textReplyShowsInTheRecordList to repliesFromTheDetailShowInTheRecordList, since it now covers more than text. After the voice step it installs a fake media store with two images and taps btn_set_mode_img. It then drives CustomGalleryActivity from the intent that was started: it waits until the grid has loaded, ticks items 1 and 2, and presses preview. The gallery's result is fed back to the detail screen. The test should confirm that a third record appears and that some record has exactly two image paths.